A visitor who opens a lot that has already been given away cannot rely on seeing what the two sides wrote about each other. Both the giver's review of the taker and the taker's review of the giver should appear on the lot's detail screen, because those reviews are what make a finished lot useful to others. There should be an end-to-end check for this that runs against the real backend. The job test suites should also stop leaving screens open between tests, so that one test's activities cannot affect the next.

Today the visitor job tests open the lot detail screen by building a LotDetailActivity directly through Robolectric with setup(). Nothing closes it afterwards. Each test class has an @Before that waits for the backend through JobTests.awaitStart(), but none has an @After. Activities from earlier tests probably stay alive and keep listening or polling, which can slow later tests or make them flaky. I want the open helper to go through a shared JobTests.open, so that JobTests can keep track of what it has launched. Each job test class then gets an @After that calls JobTests.closeScreens(). I'm adding this to the visitor, owner, viral and bets list classes together so they all behave the same way. Inside this file, the feed activity in the earlier test is still built directly, and it is probably worth a later look.

The missing coverage is the finished-lot case. I could reuse the ReviewsJobTest style, where a helper gives a lot and one side reviews it. But that only checks the profile list, and only one side's review. What I need is a lot where both parties have written reviews, seen by a third user. JobTests.giveLot returns the lot id and both tokens. That lets me act as the owner, confirm the transfer through triggerLot with a LotConfirmRequest, and write the owner's review through Repository.updateCreateReview. Then I switch to the winner's token and write the winner's review.

After that, JobTests.login() signs in as the ordinary visitor, and the test opens the lot fetched from the server. The open helper already waits until the description is rendered. On top of that I wait until the content view shows both texts, "Kind giver" and "Came on time". Checking both texts in one idleUntil makes sure neither side's review is dropped. It also fits reviews that load asynchronously after the description.

One edge case is the order of calls. The confirmation has to happen before the reviews, since reviewing is probably refused until the lot is confirmed. The access token also has to match the author of each review. Since the screen must now show these reviews, the detail screen's code probably has to change as well, and that still needs a check.